The "unused coupons" list misbehaves in several ways. The list it displays is modified from a background thread while the adapter may be reading it. The "no coupons" placeholder never goes away once it has appeared, even after a refresh returns coupons. Pull-to-refresh spins forever when there is no network or the request fails. A failed "load more" leaves the footer showing and skips that page on the next scroll. Returning to the screen can stack duplicate footers. The list should update safely, clear its spinners, and show the empty state only when the list is actually empty.

Today the AsyncTask's doInBackground parses the response. If it is page "1", it clears `list`, stores the response in `datasObject` and calls `initData`, and for later pages it only calls `initData`. After that it sends an empty `refresh` or `onLoad` message. So `list`, the same list the adapter holds, is cleared and filled on the worker thread while the UI may be drawing it. `initData` knows it runs off the main thread and wraps its empty-state changes in `getActivity().runOnUiThread`. That also risks a null activity if the fragment has detached. Its only branch shows `nocontent` when the list is empty, so once shown it never hides.

The fix I want is to keep the network call and JSON parsing in the background but do every touch of `list`, `datasObject` and the views on the main thread. The handler already runs there. So I send the parsed `JSONObject` as `msg.obj` through `obtainMessage`. In the `refresh` case the handler clears the list, stores `datasObject` and calls `initData`. In the `onLoad` case it calls `initData` before `setData` and `notifyDataSetChanged`. Keeping `runOnUiThread` inside `initData` and just adding a hide branch would leave the list being mutated from the wrong thread, so I prefer moving the call. With `initData` on the main thread, the `runOnUiThread` wrapper goes away. I add an else branch that sets `nocontent` to GONE when the list has entries. The Javadoc has to say it runs on the handler's thread now.

Moving parsing into the handler has a cost. A response with code 200 but no `data.records` would throw on the main thread, not inside the task's try. Before posting, I look up `getJSONObject("data").getJSONArray("records")` in the background, so a malformed payload throws there and lands in the catch. I still need to check that `initData` reads exactly that path.

The catch block currently only prints the stack trace. That leaves `swipeRefresh` spinning and `footerView` visible. `current` has also already been advanced for the page that failed, so the next scroll asks for the page after it. I post a Runnable to the handler that stops refreshing, hides the footer and, for an append, steps `current` back by one when it is above 1. I decide "append" from `strings[0]` not being "1", which is probably the same value as `p`, but I'll confirm. The guard on `current > 1` keeps a failed first page from going to zero. Separately, the refresh listener only acts when `NetUtil.isNetworkAvailable()` is true, so with no network the spinner the user pulled never stops. An else branch calls `setRefreshing(false)`.

In onCreateView, a footer is inflated and added every time. If `view` is kept and reused when the fragment is rebuilt, which I think is likely, footers pile up. I add the footer only when `getFooterViewsCount()` is zero. In that case `footerView` keeps its earlier value, and I need to confirm it really holds the original footer and is not reset to null, because the error path and both handler cases call `setVisibility` on it.

Tests should cover these cases. A first page with an empty records array shows the "暂无优惠券" placeholder. A later refresh with records hides it. A malformed 200 response, or one that throws, stops the spinner, hides the footer and leaves `current` where it was before the failed load-more. Pulling to refresh with no network ends the spinner. Recreating the view still gives one footer. Page 1 replaces the list and later pages append to it.